Many Compose slot lambdas and other function objects end with `return Unit.a;`. That name is unclear and probably does not match the unit singleton that the Kotlin standard library exposes to Java, which is `Unit.INSTANCE`. So this code may not compile against the real library, and a reader cannot tell what the return value means. Every place that returns the unit value should use the standard `Unit.INSTANCE`. The observable behaviour must not change: each lambda still returns the single unit value its Kotlin callers expect. The change has to be consistent across the whole project, not just one file.

`ComposableSlotLambda` implements `Function3` and switches on a case index inside `invoke`. Some cases are handled inline and others go to private helpers such as `renderResourceBody`, `renderLearningJourney`, `renderLiveSituationItem` and `renderTriggerWordItem`. Whichever branch runs without throwing, the method finishes by returning `Unit.a`. The same applies to the helpers, including the ones that draw `MusicSectionHeader`, `MusicEmptyState` and the `TextKt.b` button labels. The value carries no data. It is only the unit result that a Kotlin `(A, B, C) -> Unit` contract requires.

The problem is the field name. From Java, the singleton of `kotlin.Unit` is reached as `Unit.INSTANCE`. A field called `a` is unclear and probably does not resolve against the standard library. The likely result is a build failure, or at best a reader who cannot tell what is being returned. Since the value only matters because callers compare it with, or ignore it as, the unit object, the honest fix is to name that object directly.

I considered two other options. The first is returning `null`, since `invoke` is declared to return `Object` and most callers discard the result. That would quietly break any Kotlin caller that relies on getting the actual unit instance, so I am ruling it out. The second is a local constant or a small helper that aliases the unit value. That only adds indirection around something the library already provides under a well-known name. A direct substitution keeps every return as it is and only fixes the reference.

There are a few edge cases in this file. Case 8 returns from inside a nested block right after `composer.v()`, and otherwise falls through to `ComposablesKt.b()` followed by `throw null`. Only the return inside the block changes; the throwing paths never reach a return. Several cases end with `} else { ComposablesKt.b(); throw null; }` chains, and those stay as they are. I am leaving the other short names, like `composer.M()`, `composer.v()`, `TextKt.b` and `ClipKt.a`, untouched. They refer to other APIs and are outside this task. I also need to check that `Unit` in this file's imports is `kotlin.Unit` and not some other class with the same simple name. Otherwise `INSTANCE` will not resolve either.

The pattern is not limited to this class. `ChatViewModelAction`, `BirthdayTextChangeHandler`, `ProgressFillBar`, `RowPlacementBlock`, `BlurLayerBlock`, `ClassroomLazyListContent` and many more `Function0` through `Function6` implementations end the same way. All of them need the same replacement, and there are probably more across the project. I will sweep the project for the exact token `Unit.a;`. Matching the trailing semicolon avoids hitting longer identifiers that happen to start with `a`. In each hit I will check that the receiver is the Kotlin unit class.

For verification, the first check is that the project compiles with every reference resolved. A focused test should call a simple function object, for example a placement or focus handler, and assert that the result is the same object as `Unit.INSTANCE`. It should be compared by identity, not just checked for being non-null. A second test can call one `ComposableSlotLambda` case with a composer that reports skipping. It should confirm that the `composer.M()` path still returns the unit instance. A project-wide search check that no `Unit.a` references remain would keep the change from regressing.